On the pause screen, tapping the continue button while a countdown is still running starts a second countdown. Both timers then update the same views, so the displayed seconds and the saved remaining time get out of step. Resuming should always leave exactly one countdown running, no matter when or how often continue is tapped.

Right now the first countdown is created anonymously in onCreate with a 100 ms tick, and nothing outside it keeps a reference. Pausing or cancelling only sets isPaused or isCanceled, and the running timer stops itself on its next tick. The continue handler clears both flags and builds a fresh CountDownTimer from timeRemaining. If continue is tapped before the old timer has seen a flag, for example within that tick window, or simply while it is still running, the flags are already false again. The old timer keeps going, and a second one runs beside it. Both write textView and timeRemaining.

I will keep the current timer in a field, countDownTimer. I will assign it for both the initial timer and every resumed one. Before creating a new timer in continue, I cancel the one in the field, guarding for null. I don't want to rely on the flag-based self-cancel for this, because clearing the flags is exactly what defeats it. The same pattern exists in the other pause activities and needs the same fix. A test should tap continue repeatedly while a timer is running and check that the display counts down at a normal rate from one timer only, and that onFinish fires once.